Several adapters pass a parent-to-LayoutInflater provider to DslViewBindingListAdapterDelegate, but they use different, duplicated provider singletons. ListingAdapter still uses app.dashboard.adapters.ViewGroupInflater for its stream and offline delegates. All of these should use the one shared provider, dashboard.categories.ParentViewInflater. Having one provider keeps the behaviour consistent and lets the redundant duplicates be retired.

ListingAdapter registers four DslViewBindingListAdapterDelegate entries. The stream delegate (StreamTypeMatcher) and the offline delegate (OfflineBlockFilter) receive app.dashboard.adapters.ViewGroupInflater.INSTANCE as their last argument, which supplies a LayoutInflater for a parent view. The other two entries get ViewGroupBindingFactory.INSTANCE and ParentInflater.instance. The same role is filled by ViewGroupInflater, ParentGroupInflater, ParentViewBindingFactory and ParentViewInflater in other adapters. Those other adapters (DashboardViewModel, BlogCarouselDelegate, TvSubscriptionsView, RecordsSectionDelegate, DashboardBlogList, createPreviewDelegate) are moving to dashboard.categories.ParentViewInflater. ListingAdapter has to follow so it no longer depends on ViewGroupInflater.

I am only swapping the two fully qualified ViewGroupInflater references for ParentViewInflater.INSTANCE. No import edit is needed because both references are fully qualified. I am leaving ViewGroupBindingFactory and ParentInflater in place for now, since their equivalence is not established here. That probably needs a separate look. ParentViewInflater should produce the same inflater from the parent's context as the old provider; I still need to confirm this. A test should check that the stream and offline items inflate their bindings unchanged, so their view types still render and handle clicks through StreamClickHandler and OfflineClickHandler.